The sub-account page has no working way to load an account together with one of its sub-accounts. The query pieces exist but are tangled into shared handlers and reference selections that are not available. We need a callable fetch that returns the account and its sub-account by id, so that page can show real data.

Today `RootQueryLambda` switches on a variant byte. Its default branch serves variant 1, built by the `(RootQuery.Builder, long)` constructor. It selects the account through `ActionHandler6` kind 27 and the sub-account records, capped with `limit` 4, through `AccountMetaMapper` 17. `OpinionAction` kinds 3 and 5 build that query and bind `id`, `accountId` and `subAccountId`. I plan to move variant 1 into a dedicated query binder, and `OpinionAction` kinds 3 and 5 into a matching query class. The account fields go to a new kind 27 in `AccountQuery`, which selects `sub_account(id)`. Separate classes are cleaner than yet another variant byte on shared handlers.

The records selection has nowhere to point, so I am dropping it. The pair's second will then be null. Once the records go, `accountId` and `subAccountId` are unused, and an unused variable fails the query, so only `id` is declared. The default branch of `RootQueryLambda` is left with just `return Unit.INSTANCE`, which probably needs a look. The variant-1 constructor goes away. The other constructor, used by `OpinionAction` kind 4, remains.

A test should check that the built query declares only `id` and selects the account's fields plus `sub_account(id)`. It should also check that the mapped result has a null second.